The home screen's card click handling is hard to read. The editor used to copy the selected card's data into the transaction preferences is named as if it wrote to a SQLite database, which it does not. This misleads anyone tracing where values such as "tahun", "kode_bayar" or "profile_url" are stored. The online-time response handler also reads the JSON through a pointless one-letter alias. I want the names to say what they are, with no change in behaviour. Both user levels should store exactly the same keys as today and open the same screens.

There are two card click handlers, one for the first card item and one for the second, and both work the same way. Each gets a `SharedPreferences.Editor` from `dataTransaction`, puts "tahun", and then branches on whether `dataUser`'s "level" equals "1". Level "1" copies the address fields, "kode_rumah", "kode" and "kode_bayar", applies, and calls `openActivity()`. Any other level copies "nama_user", "nama_email", "profile_url" and the address fields, applies, and calls `openAdminActivity()`. In every case the editor variable is called `dataSqlite`. Nothing in these blocks touches SQLite, so the name suggests a storage layer that isn't involved. That is the core of the problem.

I'll rename the local to `dataTransactionEditor`, which ties it to the preferences object it came from, and apply the rename in both handlers and both branches of each. A bare `editor` would also be better than what's there. But this fragment reads from both `dataUser` and `dataTransaction`, and naming the target keeps it obvious which file receives the card data. Each handler declares its own editor inside its own listener scope, so using the same name in both is fine, just as it was before. Before I finish I need to search the file for any remaining `dataSqlite` reference, in case a field or another method uses the same name and would be left looking inconsistent or would stop compiling.

The time handler's `onResponse` assigns `JSONObject o = result;` and then reads "day", "month", "year", "hour", "minute", "seconds" and "milliSeconds" through `o`. The alias adds nothing, so I'll drop it and read from `result` directly. The alias is declared inside the `try`, so nothing after the block can depend on it. The format strings stay untouched: "%02d" for day, month, hour, minute and seconds, "%03d" for milliseconds, and `String.valueOf` for the year. That means `dayOnline`, `monthOnline`, `yearOnline` and the assembled `timeOnline` come out the same. I'm leaving the `catch (JSONException e)` body as it is. How that path behaves deserves its own look, separate from a naming cleanup.

The two card handlers are near copies of each other, and the code practically invites pulling the shared body into a helper that takes the selected item. I'm deliberately not doing that here. Such a refactor changes control flow and would make this change harder to review as behaviour-neutral. A pure rename keeps every `putString` key, every value, the order of calls, the single `apply()` per branch, and which activity opens. I'll also keep the existing comment about `apply()` writing in the background while the in-memory preferences already hold the new values. It is still accurate under the new name.

The edge cases are about keeping the keys and branches exact. Level "1" writes "kode" and "kode_bayar" but not the user profile keys. Other levels write the profile keys but not "kode" or "kode_bayar". Both branches write "tahun" before they diverge. I have to be careful not to reorder or merge anything while editing the long `putString` runs. I also have to keep the `counterData` checks that decide where each value comes from exactly as they are.

Tests should pin down the contract the next screens depend on. For each card and each level, a test should check which keys end up in the transaction preferences and with what values, and which activity is started. A test of the time handler should feed it a JSON object with known fields and assert the zero-padded `timeOnline` string and the date parts. If those tests pass before and after the rename, the change is confirmed to be purely cosmetic.